Several lifecycle problems in the activity and its helpers need fixing and test coverage. When the activity is destroyed, the GL view's ticking and render threads keep running. Touch events are queued by reference, so once the host recycles them and a later event reuses the object, the queued entries all read the same data. Playing a recording that does not exist still goes on to prepare and start the player instead of leaving it idle. After the engine bridge is released, a later init (as on activity recreation) does not start the client again. Each case should behave correctly and be pinned by tests.

Today the GL view starts a ticking thread whose loop is `while (true)`: it sleeps 10 ms and sends a message to the render thread's handler, forever. `onDestroy()` only resets `mStartStep`, so nothing stops that loop, and the render thread's looper is never quit. I want a volatile `mDestroyed` flag set in `onDestroy()`. The ticker loops while the flag is clear, and after the loop it quits `mHandler`'s looper so the render thread ends too. I prefer this to interrupting the thread, because the ticker already swallows the sleep's interruption. I expect the activity's destroy path to call the view's `onDestroy()`, but I should confirm that.

For the test I count live threads that have any stack frame whose class name starts with the view's class name, which also catches its anonymous inner classes. I take that count, call `controller.stop().destroy()`, and poll up to 500 times at 10 ms intervals until the count falls by two. Then I assert it equals the earlier count minus two. The tolerance matters, since the threads end on their own schedule.

`onTouchEvent` stores the incoming `MotionEvent` directly in `mEventPool`. The framework recycles it after dispatch, and `MotionEvent.obtain` hands back pooled objects, so queued entries can alias one another. Copying with `MotionEvent.obtain(event)` fixes it. The consumer should probably recycle those copies once they reach native code, which still needs a look. The touch test must recycle each event after dispatching it, as the host does. Without that, the aliasing never shows up and the test passes against the old code.

In `StaticPlayRecord`, an IOException from `setDataSource` or `prepare` is printed and execution falls through to `prepare`/`start` on a player in the wrong state. Returning from each catch leaves the player where the failed call put it. In the test I switch the shadow player to emulate invalid-state behaviour and register an IOException for the missing path's data source. Then I assert the state is IDLE, which matches a real player after the error. I need to check which earlier step in that method brings a started player back to idle before the data source is set. The recorder path has the same fall-through, so on a failed `prepare` I release the recorder, null it and return.

`EngineBridge.release()` releases the client but leaves `engine` non-null, so the next `init` sees it set and does nothing. Clearing `engine` in `release()` lets init after release start the client again, and the comment on `init` should say so. The test repeats init, `reportValue(5)`, flush and release, then expects the second "EngineClient" log entry to read "flush [value 5]". That shows the earlier values were not carried over. While I'm in the activity, I'll also close the image input stream and widen its catch to IOException. I'll also set the notification intent's flags before the PendingIntent is built rather than after.